The Java frames of the volume-limiter view model need to rebuild and read `SettingsViewState`, and today they cannot do so cleanly. Kotlin's default-argument `copy` is awkward to call from Java. The frames also read the per-stream rows as `steps`, and the state class has no property by that name.

The state class should offer a static `copy` for Java callers. It takes an existing state, values for the first thirteen fields and a bit mask that says which fields to keep. It should also expose `steps`. Without these, the settings state cannot be updated from those frames.

`SettingsViewState` is a data class. Besides its constructor fields, it exposes two `@JvmField` aliases, `separateLimits` and `streamItems`, for Java readers. The Java frames of the view model use a copy-with-defaults form: an existing state, one value for each of the first thirteen fields, and an int mask. Each set bit i means "keep field i of the old state" and each clear bit means "use the value I passed." They also read the stream rows as `steps`. Nothing in the class matches either form. The Kotlin `copy` with default arguments is clumsy to call from Java source, and the mask semantics have to be spelled out anyway.

I'll add a companion `@JvmStatic copy` that takes the state, the first thirteen fields in constructor order, and the mask. It builds the new state positionally. I'll also add a `steps` getter that returns `streamStates`.

A plain overload without the mask isn't enough, because the frames decide per field what to keep. The reference parameters (`featureStates`, `speakers`, `streamStates`) are nullable in the signature, since the frames pass null for slots they keep. They get `!!` only when their bit is clear, so a null with a clear bit will throw, and that is acceptable. The frames never pass `animateServiceToggle` or `showSystemVolumeHint`. For those two I use `keep(bit) && state.field`, so a clear bit 13 or 14 yields false. That matches what the frames expect and needs documenting.

Alongside this, the view model's members that the frames touch (`streamLimitsById`, `selectedSpeaker`, `streams`, `analytics`, and others) must become public or `@JvmField`. `RingtonePlayer` also needs static entry points.

Tests should pin down four cases:
- A mask with all fifteen bits set returns a state equal to the input.
- Mask 0 takes every passed value, and both trailing flags come out false.
- A single set bit keeps exactly that field.
- `steps` is the same list as `streamStates`.